The server backup model still serializes through the project's own codec layer (the InputDecoder, OutputEncoder, StructureReader and StructureWriter interfaces plus GeneratedCodec). The class is already annotated with kotlinx.serialization's Serializable, and sibling backup models such as the search history and saved search backups are moving to the library's standard serializer interfaces. ServerBackup should move the same way. Callers of ServerBackup.Companion.serializer() should get a proper kotlinx KSerializer for ServerBackup that any kotlinx format can use. The encoded fields, their order and the null handling for username and password must not change, so existing backups keep restoring correctly.

Right now ServerBackupSerializer implements GeneratedCodec. Its deserialize takes an InputDecoder and returns a plain Object, and its serialize takes an OutputEncoder and an Object that it casts to ServerBackup by hand. It opens a StructureReader or StructureWriter on the shared ClassDescriptor. The companion's serializer() returns a Serializer<ServerBackup>, and typeParameters() is an empty void method. The element writers use the order index, value, descriptor. For example, encodeIntElement(0, serverId, classDescriptor) writes the id, and encodeStringElement is called the same way for title at 2 and url at 3. The type at index 1 already goes through encodeSerializableElement with the descriptor first, which is odd next to the other calls.

What this model needs is the kotlinx.serialization contract. The class already carries the Serializable annotation and throws UnknownFieldException through PluginExceptionsKt. The serializer itself, though, still speaks the home-grown coding interfaces, so a kotlinx format cannot use it directly. The search history and saved search backups are being converted in the same way, and ServerBackup has to match so the backup set is consistent.

I don't want to wrap or adapt GeneratedCodec. The simplest route is to implement GeneratedSerializer<ServerBackup> directly. serializer() returns KSerializer<ServerBackup>. deserialize takes a Decoder and returns ServerBackup, and serialize takes an Encoder and a typed ServerBackup, which removes the manual cast. The readers and writers become CompositeDecoder and CompositeEncoder. The kotlinx element methods take the descriptor first, so every encodeIntElement and encodeStringElement call has to be reordered to descriptor, index, value. That makes them match the encodeSerializableElement call already in place. The typeParameters() hook becomes typeParametersSerializers(), and it returns an empty KSerializer array because ServerBackup has no type parameters. The generated.* codecs such as IntCodec, StringCodec, BooleanCodec and ClassDescriptor stay as they are. Whether they fit kotlinx's element-serializer parameters probably still needs a look wherever StringCodec is passed for the nullable fields.

The behaviour has to stay identical. The decoder tracks decoded indices in a bitmask, and the comment in the code says eight bits are in use, up to 0x80. The username and password are still written even when null, because the reader needs their bits set. I keep the decodeSequentially call and the index loop unchanged. I also keep the element indices, 0 for serverId, 1 for type, 2 for title and 3 for url, so that existing backup data decodes to the same values. The null-check on "value" and "encoder" stays as well.

Beyond this class, the other backup serializers get the same treatment. Any caller that used the old Serializer or GeneratedCodec types, or called typeParameters(), needs updating, and I still need to search for those. A test should round-trip a ServerBackup through a kotlinx format with username and password both null and both present. It should check that every field comes back equal, that a payload missing a required element is rejected, and that serializer() hands back the same instance each time.